The script command handler for case 44 calls a method named removeActor, but that method actually removes an entry from the topSprites overlay list, not a general actor. The misleading name makes the command dispatch hard to follow. Rename it so it reflects what it really does.

The private method currently called removeActor only works on this.topSprites. If the list is non-empty, it loops and casts each element to Walker. It removes the first one whose animationId equals this.activeCommand.slot, then returns at once. Its doc comment already says this. It never touches the actor list, so the name wrongly suggests it deletes a scene actor. Case 44 sits just below the case that calls addTopSprites. A name like removeTopSprite makes the pair read as add and remove of the same list, which is what it is.

This is a pure rename. The body, the early return after removal and the empty-list guard all stay as they are. The only other edit is the call in the case 44 branch of the command switch. The method is private, so nothing outside the class can call it. I still need to check that no other call site inside the class uses the old name, and that removeTopSprite is not already taken. A test only needs to confirm that command 44 still removes exactly the first matching top sprite.